If the user saves a new password and then leaves the home screen before the server answers, the app crashes. The crash happens when the success reply tries to close the profile dialog after its activity is gone. The new token must still be stored in that case. Otherwise the session is left holding an outdated authorization.

On an OK status, ChangePasswordFrag calls mProfileDialog.onBackPress() whenever mProfileDialog is non-null. It does not check whether the fragment is still attached. If the activity has been finished and destroyed by the time the reply arrives, the dialog close runs against a dead host. It probably throws. The token replacement that follows inside the same block then never runs. I keep the existing mProfileDialog null check so that token update, message and tracking keep their current scope. Only the close goes behind getActivity() != null, because that is the one step that needs the form on screen. The stored token should still be replaced after the user has left. Guarding the whole block on the activity would lose it.

For the test I need to send the form without draining the main looper. So I split changePassword so the form-filling and save step stands alone and uses performClick directly instead of the click helper, which probably idles. changePassword then idles explicitly itself. The new test signs up, launches home, opens change password and sends it. It then finishes and destroys home before the reply is handled, and waits for the stored authorization to differ from the original token.